When a saved process is reopened in the flow designer, it is not treated as unchanged, so enabling it or saving it as a template fails. Reopening a process without modifying it should let the user enable it and save it as a template.

The existing tests cover a process built and saved in one designer session. They do not cover the case where a user saves, closes, and later reopens the bill. In that case, the reopen path probably leaves the designer flagging the flow as dirty. The editFlow call with an empty payload may also register as a modification. Either way, "op enable" is then refused and bar_save_as_template produces nothing. The likely fix is to compare the loaded flow against the persisted canvas, not to mark it changed on load or on a no-op edit. I still need to check which of the two actually happens.

The test should save a P001 process with an empty canvas and close it. It then reopens the bill by key, sends editFlow {}, enables the process, and saves it as a template. It pins down that the shown messages contain "op enable: success" and that exactly one gai_process_template record exists.